VoiceBiggieFragment no longer builds against the reworked anchor view and pull-to-refresh list. It still calls the old method names on HomeAnchorView and on the refresh view. It should compile again and keep working: anchors still show, and picking a sort still reloads the list.

VoiceBiggieFragment extends FiveNewsItemFragment, and its refreshView is now a PullToRefreshRecyclerView from the cmstopcloud refresh library. When a page comes back with a non-empty account list, the fragment creates a HomeAnchorView and passes it entity.getAccount(), which MenuListEntity now types as a List of VoiceAnchorEntity. When the user picks a sort option, it recolours the sort labels, dismisses sortPopup and calls startRefresh(true, 50). Both setAccounts and startRefresh belong to the older APIs. The matching entry points are probably HomeAnchorView.setAnchors and doPullRefreshing, and I still need to confirm that each exists with those exact signatures.

The fix is to rename the two calls and pass the same arguments, with no wrapper or adapter layer. The existing guards (null check and size greater than zero) and the view setup stay as they are. A test should check two things: a page with accounts adds exactly one anchor view, and choosing a sort triggers a pull refresh.